In the BLE scanner, the field holding the best signal strength seen during a scan is called lowestRSSI, yet it keeps the highest (strongest) value. The startLeScan result is also stored in a one-letter variable. These names mislead anyone reading or changing the nearest-device logic. The names should say what the values actually are, and behaviour must stay the same.

The scan callback matches devices by upper-cased name. It keeps whichever match has the greatest RSSI: when rssi > lowestRSSI, it stores that value and sets nearestDevice. Each scan start resets the field to -999, so the first match always wins, and on a tie the earlier device is kept. The comments already describe "higher means stronger", so the code does the right thing. Only the name contradicts it. Someone reading "lowest" could "fix" the comparison to < and break nearest-device selection. I'll rename the field to strongestRSSI. I'm not changing the comparison or the semantics, because the comparison is correct. While I'm there, I'll rename the boolean from startLeScan from b to started, which also reads better in the log line.

This is a rename only, so the comparison, the -999 reset, and the tie handling stay exactly as they are. The field is private, so I need to update every reference within the class. A test should check two things. Between devices at -70 and -55, the -55 one is picked. When two devices have equal RSSI, the first one seen is kept.